In the logistics storage detail list, typing a "normal" quantity into a row's number field makes the field lose focus and its cursor position after each keystroke, so entering multi-digit values is awkward. When the value exceeds the return quantity, the field keeps showing the rejected number. The field should keep focus while the row's damage count updates live.

Right now the TextWatcher on tv_number updates bean2.normal on each change and then calls notifyItemChanged with the layout position minus the header count. That rebinds the whole row while the user is typing. The EditText is re-populated by setText and a new watcher, and the cursor is reset, so focus and input get lost. When normal exceeds orderingQuantity, the code shows a toast and clamps the bean. But the field is only corrected through that rebind, which is exactly what I want to drop.

I won't rebind. I'll update tv_damage in place with helper.setText, using orderingQuantity minus normal, so only the derived label changes. For the clamp I'll write the corrected value back with editable.replace. That re-enters the watcher, but the second pass sees a value that isn't over the limit and stops there. The comment on the bind-time setText should stop mentioning a rebind. A test should type several digits and confirm focus stays, the damage count tracks the input, and an over-limit entry snaps back to the return quantity.